After a coupon is applied, the cart's per-product discounts and the coupon's total discount no longer line up with what the coupon API returns. Shoppers may see wrong or missing savings. Per-item and coupon discount amounts should come from the current response fields.

In CartProductHolder, when a coupon response is present, I compute productDiscount through StoreUtils.getProductDiscount. I pass it the coupon data's getDynamicDiscounts(), the product data, and either couponsPair.first or false when there is no coins pair. The coupon data model is probably moving to a per-package price map. So I'm switching the first argument to getCartPackagePriceMap() and leaving the coins-flag branching as it is. The comment there still holds: without a coins pair, the discount is worked out as if the flag were false.

Changing this call means getProductDiscount's first parameter type likely has to match the new map, so StoreUtils needs a look. CartCouponHolder changes with it, reading getDiscount() in place of getDiscountValue(). A test should check two things. First, the product discount a product gets from the package price map, with the coins flag both true and false. Second, what happens when the product's package has no entry in the map.